The customer's basic info model carries only first and last name, so the customer's preferred language sent by the account service is dropped on parsing. It is needed so the app can read it from the cached profile and change it.

Today CustomerBasicInfo is a Realm-stored RootStorage model with firstName and lastName fields, each tied to its JSON key by @SerializedName and exposed through plain getters and setters, plus an @Exclude'd _maxAge bookkeeping field. Any preferredLanguage value in the response has no field to land in, so it never reaches storage or the UI. I'll add a String field annotated @SerializedName("preferredLanguage") with a getter and setter in the same style, and widen the class comment to mention the language. A String keeps it open to whatever locale codes the backend uses instead of binding it to an enum.

Since the class is a @RealmClass, the new column probably needs a Realm schema version bump or migration, which I still need to check. Older responses without the key leave it null, and callers must cope with that. A test should parse JSON with and without preferredLanguage and check the getter returns the value or null, with first and last name still read correctly.